Several game tests need the player to sneak before using a block, and each one does it by hand. It calls the sneak setter on both the server player and the local player, and each file repeats this. LaunchPadTest keeps its own private helper for it, while ConveyorTest and EnergyTest write the two calls inline. Sneaking should be one shared test-harness operation so every test toggles it the same way. The launch pad menu test's slot clicks should also spell out which mouse button they use.

Today LaunchPadTest has a private sneak(boolean) that calls m_20260_ on both game.player() and game.localPlayer(). ConveyorTest and EnergyTest do the same with two inline calls. Both sides have to be set because use goes through the client and the server, and a test that sets only one side would probably see the plain-click path. That is the risk in letting each test copy the pair: sooner or later one of them sets only half. I will move the pair into a sneak method on the shared GameTest harness that the game field points to. Then I drop LaunchPadTest's private helper and replace the inline pairs in the other tests. Keeping the helper private per class would leave three copies in step only by hand.

The callers keep their order. Sneak goes on before the use, with the hold in between in LaunchPadTest, and goes off again where it did before. In LaunchPadTest's busy-pad test the sneak stays on after the last use, as it did before. In ConveyorTest it is also never switched off, so I keep that as it is and do not add a reset.

The harness's click also takes an explicit button argument, probably so tests can do right-clicks too. The two slot clicks in the launch pad menu test need updating to pass 0. I am assuming 0 is the left button, which is what these clicks did before. The other callers of click and m_20260_ in the test sources still need a look. The existing assertions stay the check: the module order, the inventory lines, fuel at 4, the "Lens linked to Crusher." message and the busy-pad messages. All of them should still pass, which confirms the helper sets both sides.